The devices settings screen no longer builds against the current shared code. It reads the external devices view model's Azur and Garvera device checks as if they were public properties. It also calls the exception-message and non-cancelable progress dialog helpers in an old argument-passing style that the rest of the app has moved away from. The screen should compile again and behave exactly as before: the acquiring panel only on Azur, the check-connection button and remote fiscal frame hidden on Garvera, and the same error toasts and progress dialog.

The fragment decides a lot from the device type. In onCreateView it inflates the acquiring layout only when the view model says the device is Azur. It hides the check-connection button on Garvera. It hides the remote fiscal frame and skips the remote-printing switch setup on Garvera. In onStart it refreshes the acquiring panel and sets the cash recorder information layout's clickability from the Azur check, and the click listener itself returns early on Azur. Every one of these reads externalDevicesViewModel.isAzurDevice or isGarveraDevice as a bare property.

In ExternalDevicesViewModel those names are private vals that cache the device type once, set from deviceInformation.isAzurDevice and isGarveraDevice. The public surface is the pair of functions isAzurDevice() and isGarveraDevice(), which return the cached values. From the fragment, property-style access hits the private val and does not compile. The fix is to call the public functions at each site. I don't want to make the vals public instead. That would leave two public members with the same name and different shapes. The comment on the view model also makes clear the getters are meant to be the access point to the cached value. The other screen using this view model, AcquiringActivity, is also moving to getter calls such as isEmptyAcquiringSettings() and getAcquiringLogin(), so calling the functions here matches it.

The two helper calls have the same kind of mismatch. The fragment calls getExceptionMessage(e, requireContext()) in both FiscalException catch blocks, and createNonCancelableProgressDialog(requireActivity()) when it builds progressDialog. ReceiptActivity, SellReturnActivity and AcquiringActivity now use these as receiver-style calls: e.getExceptionMessage(context) and createNonCancelableProgressDialog() on the activity. So here they become e.getExceptionMessage(requireContext()) and requireActivity().createNonCancelableProgressDialog(). The arguments are the same objects as before, so the toast text and the dialog should not change. The generic Exception branches still show R.string.unexpected_exception untouched.

I want to keep the ordering assumptions in the comments intact. progressDialog is still created only outside the Garvera branch, so a Garvera device never gets it. The lateinit is still set before setViewStates wires up the listeners that use waitDialog and printReport. acquiringConstraintLayout still stays null off Azur, so its click listener is never attached. Since the view model caches the device type at construction, calling the getter several times per lifecycle costs nothing and cannot give conflicting answers between onCreateView and onStart.

Other call sites elsewhere in the project that still use the property form or the old helper signatures probably need the same treatment. I'll need to search for isAzurDevice, isGarveraDevice, getExceptionMessage( and createNonCancelableProgressDialog( beyond the files already touched. The acquiring credential methods now force-unwrap acquiringSettingsProvider, but this fragment doesn't call those, so nothing here depends on them.

For tests, the first bar is simply that the module compiles. Beyond that, a fragment test with a stubbed view model should pin down the following. When isAzurDevice() returns true, the acquiring container is visible and the cash recorder layout is not clickable. When isGarveraDevice() returns true, the check-connection button and the remote fiscal frame are gone even if remote printing is allowed. A thrown FiscalException should toast the same message text that getExceptionMessage produced before.